The update-dialog tests in StartTest only check the dialogs that the loading activity creates on its own. The force-update and choose-update dialogs should also be constructible directly from an activity and an int argument, so tests can build and exercise them. Without that, this path stays uncovered.

Right now the force-update test starts ActLoding with start(2, 2), grabs the shown dialog and checks that it is a DialogForceUpdate with the expected main and detail texts. The choose-update test does the same with start(2, 1) and a DialogChooseUpdate, then clicks "later". Neither test ever calls a constructor itself. The goal is to make DialogForceUpdate(activity, int) and DialogChooseUpdate(activity, int) usable directly, so I need to check those classes and probably add or widen constructors that accept the activity plus an int, likely a mode or version code. That work sits in the dialog classes, not in this test.

In the tests I construct each dialog once on the running activity: DialogForceUpdate with 1 and DialogChooseUpdate with 0. I put these calls right after the instanceof checks and before the existing assertions and the click. That placement exercises construction under Robolectric without disturbing the dialog instance d. A stronger test would also assert what the new instances display for those int values, but the minimum I want pinned down is that construction does not throw.